Click handlers such as the login dialog's cancel button report clicks through an unclearly named helper, `E.d`, and some handlers use a different tracker. Clicks should be reported consistently to Sensors Data's auto-track click tracking, so the analytics dashboards see every tap the same way.

Right now `LoginDialogCancelListener.onClick` cancels the dialog, finishes the activity, calls `NBSActionInstrumentation.onClickEventExit()`, and then hands the view to `E.d(v)`. That class name says nothing about what it does. The rest of the click listeners follow the same pattern, and at least one uses `ClickTracker.trackClick` instead. I want one tracker: `SensorsDataAutoTrackHelper.trackViewOnClick(v)`.

This file already imports `E`, so I swap that import for the Sensors helper rather than fully qualifying the call. Some sibling listeners qualify it inline, but either style works. The call stays last, after `onClickEventExit()`, so the cancel-before-finish ordering and the NBS bracketing are untouched. Every other listener needs the same swap, including the checked-change listeners, which pass `buttonView`.

A test should check two things:
- Tapping cancel records exactly one click for that view.
- The dialog is cancelled before the activity finishes.